ShareImageActivity, like several other activities in the app, passes bare integers such as 1 and 1024 to window and intent APIs. Nobody can tell from the code what these values mean. They should be replaced with the named Android constants so the code reads clearly and is easier to maintain and review. Behaviour must stay exactly the same.

In onCreate, ShareImageActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In the share click handler, intent.addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the app that receives the FileProvider URI read the image, so it is the one a reader is most likely to misread or drop by accident.

I'll swap each literal for its named constant and add imports for android.view.Window and android.view.WindowManager; Intent is already imported. The compiled values are the same, so the title-bar removal, the fullscreen flag and the URI grant all behave as before. requestWindowFeature still runs before setContentView, and that ordering matters. The same cleanup applies to MyCreation, StickerLayout, EditorActivity and FreeCropActivity, and I'll keep the constant names consistent across them. No new test is needed. A manual check should confirm the share chooser still opens and the chosen app can actually read the image, since that is where a wrong flag would show up.